When an analysis engine run job finishes, the finish event sent to registered analysis run listeners carries no folder. Listeners cannot tell where the run wrote its output. The finish notification should identify the run's target folder so listeners can act on the results.

Today the job change listener checks that the finished job is an AnalysisEngineRun. It then builds a FinishAnalysisRunEvent with null and passes that same event to every listener in the run's listener list. Any listener that wants to refresh or open the output gets nothing to work with. The run object already has a getTargetFolder accessor, so the information is there and simply never gets forwarded. I will construct the event from run.getTargetFolder() and keep the loop over listeners unchanged.

Having listeners reach back to the job is the wrong fix. Listeners only receive the event, so the event itself should carry the folder. The stale comment saying the event carries no folder must be corrected. The target folder could still be null if a run was never given one, so listeners should probably tolerate that. A test should finish a run with a known target folder and assert that each listener receives a finish event holding that folder.